The community page tests each open game 5's "Sky Port" community page by hand, repeating the same steps every time. They build a bare activity, start the community page from it for the game, catch the started intent and build the page from it. The setup is duplicated in every test that needs the page, so a change in how a game row opens its community would have to be fixed in each place. Each test should read as its scenario, with the shared way of reaching the page written once.

Today both theCommunityPageListsItsPosts and pinnedPostsShowAgainWhenARefreshBringsThemBack repeat four lines. They build a plain Activity, call CommunityActivity.startToMe with a BaseGame of id 5 named "Sky Port", take the next started intent from its shadow, and build and set up a CommunityActivity from that intent. The tests differ in the JSON they hand to api.serve beforehand and in what they await and do afterwards.

I'll pull those four lines into a static helper, openCommunity, documented as opening game 5's community page the way a game row does, and have both tests call it after serving their page. I'm making it static and package-visible because a sibling test could reuse it, and I'm matching the helpers going into the album, floor and guides tests. I'm not folding the api.serve call into it, because the two tests serve different bodies, one plain PAGE and one with a topList added. I'm also not folding in the await, because each test waits for a different condition: two adapter rows in one, pinned posts shown in the other. Ordering matters here: the stub must be served before the activity is set up, so the helper must be called after api.serve, as it is now.

No behaviour under test changes. The existing assertions stay as they are and must keep passing, and that is enough to show the helper does exactly what the inline steps did. The other setup method already in the class, which builds from a given intent, is left alone.